The day-plan message type is still called Place3, an unclear name that hides what it actually holds: a day plan of badges, a note and a curated-or-not type. Code and APIs across the app should refer to it by a name that says it is a day plan.

Right now NoteSaveListener stores a Place3 and passes it along when the note is saved. ItemMenuListener, SaveRequestParams, SaveRequestTask, ItineraryStore, TourPlanner.planItinerary, PlaceNameUtils, ItineraryCardController.collectLocations, DayPlanPlaceAdapter and the curated-count loop in NotificationRescheduler all do the same with Place3. Elsewhere in the code these values are already called dayPlan, and there is a DayPlanPlaceAdapter, so the type name is the odd one out. I will rename the type to DayPlan everywhere rather than adding a wrapper or alias, because that keeps a single type and changes no behaviour.

In this listener only the field type, the constructor parameter and the local copy change. The hide-keyboard-then-check-button flow stays as it is. The field name place can stay too, so the rename stays small. Every caller has to compile against the new name, including ItineraryStore's readItinerary, which parses from DEFAULT_INSTANCE. The stored proto bytes should not change, but that is probably worth checking. A test should round-trip a DayPlan through insert and read and confirm the note and the curated type survive.